ImageCallback builds its texture from single-letter libGDX type names: `l` for the pixmap and a fully qualified `com.badlogic.gdx.graphics.q` for the texture. These are hard to read and maintain. The screen package is being moved onto the readable libGDX names, so this callback should use them too.

Right now the runnable posted through Gdx.app.postRunnable creates an `l` from the downloaded bytes, wraps it in a fully qualified `com.badlogic.gdx.graphics.q`, and then calls `pixmap.a()` to free it once the texture holds the image. The sibling screen class is already switching its framebuffers, vectors, mesh and shader to FrameBuffer, Vector2, Mesh and ShaderProgram. So I bring this file in line by importing Pixmap and Texture, dropping the `l` import, and using those names at construction.

This only renames types. The constructor arguments, the render-thread posting and the disposal order all stay the same. The short names that remain, `ak`, `u`, `v` and the `a()` call, are left alone in this pass. I still need to confirm that the Pixmap and Texture classes on the classpath really match the old types' constructors; otherwise compilation breaks. A test should show that an image still loads into a texture and that the pixmap is freed afterward.